The Robolectric test classes each carry their own copies of the same steps: building a login screen, typing a user name and password and clicking login, reading the stored login token, and reading text through getWindow().getDecorView(). RememberMeTest, LoginTest and ChangePasswordTest all repeat these. I want the shared steps to live once in the common test base so each test reads as the scenario it checks. Copies that drift apart cause confusing failures, and new tests should be quicker to write.

RememberMeTest keeps its own private loginScreen(), which builds MainActivity through Robolectric. Its loginWith() sets the remember-me checkbox, casts et_un and et_pw to TextView to fill them, and then calls clickToNext on btn_login. Its assertions reach into next.getWindow().getDecorView() before calling text(). LoginTest defines the same loginScreen() and its own typeAndLogin(). ChangePasswordTest types the login fields by hand as well. AppTestBase.login() has a fourth copy of the same steps. The duplication exists because the base class never offered these pieces.

My plan is to move loginScreen() and typeAndLogin() into AppTestBase as protected static methods and have login() call them. That way the typing path is the same everywhere, including the type() helper. I also want a token(Context) helper for the "tokenpref" preference. With those in place, RememberMeTest can drop its private loginScreen() and the Robolectric and TextView imports. loginWith() becomes typeAndLogin() followed by next(main). I am choosing that over keeping clickToNext because it matches how login() now works. The assertions can call text() directly with the activity, which assumes the base class has a text() overload that takes an Activity. I still need to confirm that overload exists or add it.

The behaviour under test has to stay the same. With remember checked, a fresh login screen shows "meena" and "meena123" and the checkbox is ticked. With it unchecked, the user name is kept, the password is empty and the checkbox is clear. Running the existing tests unchanged is enough to pin this down.